Several key-receiver classes, including Te100RcvImpl, decide what the PTT and function keys do by comparing the current activity state against bare numbers such as 10, 30, 40 and 50. Nobody reading the code can tell which screen each number means, and the same numbers are repeated across every device receiver. A change to the state numbering could easily miss one. I want these checks to name the activity states they mean, consistently across receivers, while every key keeps doing exactly what it does now on every screen.

In Te100RcvImpl, callPttDown and callPttUp read GWGlobalStateManage.getInstance().getCurAct(). When it is 40 or 50, they send a keyboard broadcast through NoticeActKeyboradOpt instead of calling the parent. Elsewhere the same file posts a NoticeActStartEB(30) only when the state is 10. The logic is fine. The problem is that 10, 30, 40 and 50 are unexplained literals, and the same literals appear in CT528RcvImpl, PNC380RcvImpl, PNC370RcvImpl and probably other receivers.

The activity types already have named values in GWBaseContracts.ActType, so I'll use those rather than add per-class private constants, which would just copy the numbers again. The mapping is 10 to ACT_MAIN, 30 to ACT_Group, 40 to ACT_Member and 50 to ACT_Friend. The other receivers also need ACT_Splash for 5, ACT_Dispath for 60 and ACT_TempCall for 80. PNC380RcvImpl uses these values as switch case labels, so they have to stay compile-time int constants. An enum or a lookup method would break that. Each touched receiver needs the GWBaseContracts import.

This is meant to be a pure rename of the values. Each constant must equal the literal it replaces, or key routing silently shifts. A test should pin each ActType constant to its old number. It should also cover Te100RcvImpl's behaviour per state: PTT down and up become the keyboard broadcast in ACT_Member and ACT_Friend and fall through to super otherwise, and the ACT_Group start event is posted only from ACT_MAIN. The code comments that still cite numeric states stay accurate as long as the values match.